The sign-in sheet's content is drawn straight into the screen with no surface behind it. It lacks the sheet's dark colour and rounded top corners, has no bottom spacing, and the close button's icon gets no proper colour. Sheet, Google button and everything after it should sit on one consistent sheet surface.

Today AuthTabContent's scaffold content draws the NoticeBanner and then, in the same composable, AuthSheet, rememberGoogleSignInAction's button and the rest. Nothing wraps them. No colour, shape or content colour is set, so anything that takes its colour from the ambient content colour, like the close button's icon, probably doesn't come out white like the title. I plan a small composable in this file, AuthSheetSurfaceUi: a full-width Surface with a RoundedCornerShape rounding only the top corners by 20 dp, colour 0xFF17171A and content colour white, holding a Column with 20 dp bottom padding to match the sheet's sides.

Putting a background modifier on AuthSheet alone would leave the Google button and what follows off the surface, and it would set no content colour. So the wrapper has to hold everything after the banner. AuthTabContent also has to change. After the banner it places the sheet under GalrinoTheme.showBackground (kind 1). Kind 1 wraps the sheet surface around a kind 2 that draws the sheet and what follows. getArity has to say 3 for kind 0 and 2 for the others. A screenshot test should pin the top-only rounding, the fill colour, the white close icon, the bottom gap, and the Google button staying inside the surface.